The history dialog no longer lines up with the rest of the analysis screens. The list adapter now exposes its click hooks and its item list under different names. The end-text flag on list items has also been renamed, and the navigation action to the analysis result screen now has a new name. The dialog still calls the old names, so it will not build alongside the other screens. I want the dialog to use the current adapter and navigation API. Its behaviour must stay exactly as it is today: opening, reporting, deleting and navigating to results.

Today the dialog builds a `HistoryAdapter` and wires two callbacks. `setItemClickListener` opens a record, and `setEndClickListener` reports action "2" with entry "records_vip". Elsewhere it reads and writes the adapter's `items` property. The scroll listener looks up the item at the first visible position and checks `isEndTextClickable` before reporting action "1". The history flow replaces `items` wholesale on each emission and then calls `notifyDataSetChanged`. The record-opening path walks `items` to decide whether the tapped record is first, and the delete path filters `items` by `itemType == 0`. Navigation to the result goes through `AnalyseFragmentDirections.actionsToResult`.

The other analysis screens now use a consistent naming scheme. Navigation directions read `toAnalyseResult`, `toAnalyseStart` and `toQFace`. The adapter probably exposes `setOnItemClickListener`, `setOnEndClickListener`, `getData()` and `setData()`, and the item model probably has `endTextClickable`. I still need to confirm those signatures on the adapter and item class. Given the renames, this dialog just has to follow along. Keeping compatibility aliases on the adapter is the other option the code suggests, but that would leave two names for the same thing, which works against the cleanup.

The renames must not shift any behaviour, so I am swapping names one for one and leaving the logic alone. `getData()` appears to be nullable like `items` was, so every read keeps its `?.` chain. The lookup of the first visible item, the index check that yields "1" only for index 0, the `itemType == 0` filter and the single-record refusal all stay as they are. The deletion still indexes the full list by `adapterPositoon` rather than the filtered one, which the existing comment calls out. Writing through `setData` followed by `notifyDataSetChanged` keeps the full-rebuild model the flow comment describes. The navigation call still passes the image path and "history", and it still does nothing when there is no parent fragment.

A test should pin down the following. Tapping a record opens it, with the correct first-versus-later marker. Tapping the end text reports action "2". Scrolling to an item whose end text is clickable reports action "1". Deleting is refused when only one type-0 record remains, and otherwise removes the item at the tapped adapter position. Finally, opening a record navigates to the result screen with the record's path and the "history" source.